The me module's legal provider no longer compiles against the project's RxJava 3 setup. It chains the repository's Observables through short, unclear operator names and pulls its background scheduler from a separate helper library that the rest of the app is moving away from. It also calls repository methods under names that no longer match what the repository is expected to offer. I want the provider to build on standard RxJava 3 and the current repository API. Callers such as the splash page's agreement-clearing path must keep the same behaviour.

Today initUserAgreeStatusCheck passes clearLocalUserData into the check's chain through an operator called j. agree calls refreshLoginState and chains E, u and A, using RxSchedulers.background(), so the refresh runs off the calling thread and the result is not returned. clearUserAgree wraps the repository's clearUserAgree in an ObservableCreate, so the repository call runs again for each subscriber. clearLocalUserData clears invalid devices and cards through DeviceDaoImpl and then calls clearInvalidProvData. None of those operator names are standard RxJava 3. The view models and JS modules nearby are being moved to subscribeOn, observeOn, map, doOnSubscribe, doFinally and subscribe, and to Schedulers and AndroidSchedulers, so this file needs the same treatment.

I'll express the chains with standard operators. The cleanup becomes doOnComplete(this::clearLocalUserData), so it runs only when the check completes. It does not run on error. I have to be sure that matches what the check is meant to do. For agree I'll use subscribeOn and observeOn with Schedulers.io() and a bare subscribe(). I choose io over a computation scheduler because the refresh probably does database and network work. The repository calls change to checkAuthWithTimeout, clearDeviceCardTable and clearLegalTable. I still need to check that the repository actually exposes those names, that their signatures fit, and that clearLegalTable has the right shape to serve as an ObservableOnSubscribe<Boolean> method reference. The LegalProvider interface signatures stay as they are.

ClearUserStatusConsumer subscribes to clearUserAgree on io, observes on the main thread and takes one item. So the per-subscription behaviour of the ObservableCreate must stay. Tests should check three things. First, a completed initUserAgreeStatusCheck calls clearLocalUserData exactly once, and an errored one does not call it. Second, agree runs refreshLoginState off the caller's thread. Third, each subscription to clearUserAgree triggers clearLegalTable again.